When someone closes the upgrade screen, the app offers a one-off sale, but that offer's buy button may have no words on it. The button should read "Upgrade now" so users know what it does, and a test should guard this.

The existing test ends after a failed check on the upgrade screen. It asserts that no further activity was started, that `LicenseManager2` reports no pro access, and that no license is loaded. It never follows the close path. Tapping `iv_close` leads to `SuggestOneSaleActivity`, and nothing verifies what that screen's `btn_try` says. The button label probably lives in a layout or string resource rather than in Java. So the fix to the label itself likely happens there, and I still need to confirm where the text is defined.

I'll extend this test instead of writing a new one, because it already leaves the upgrade screen in the right state. The earlier `assertNull` on `getNextStartedActivity` means the queue is empty. After clicking close, the next started intent therefore comes from that click. I'll pass it to the existing `SettingsTest.open` helper to build the offer activity. I'll use the fully qualified class name so no new import is needed, but I should check that `TextView` is already imported. The test should pin the exact text "Upgrade now", not just check that it is non-empty.